In TestClient, the local variable holding the `preset_userpass` property value is named `du`, which says nothing about what it holds. Rename it to something descriptive so the preset user/password parsing is easier to read and maintain. Behaviour must not change.

Right now the code reads the `preset_userpass` property through `MergedProperties.getPropertyCM` into a String called `du`. It null-checks `du`, then passes it to a `StringTokenizer` split on commas, and exits with code 2 unless there are exactly two tokens. The name `du` is unclear, and a reader has to trace back to the property lookup to learn that it is the raw "user,password" string. I'm renaming it to `presetUserPassS` so it matches the property name, with a trailing S marking it as the unparsed string, distinct from the `user` and `password` parts split out of it.

This is a pure rename. The null check, the tokenizer delimiter and the exact-two-tokens rule stay as they are. That includes the existing limitation, already noted in a comment, that a password containing a comma fails. I only need to update the declaration, the null check and the tokenizer constructor. I'll check the rest of the method for any other use of `du` so nothing still refers to the old name, but no test changes should be needed.